When DetailsFrag is unbound, its bound view fields (flMain, ivMain, the seek bar, toolbar, buttons, title and others) are left pointing at views from a layout that has already been torn down. The fragment then keeps the old view hierarchy alive after its view is destroyed. Unbinding should clear every bound field on the fragment, not only the click listeners.

Right now DetailsFrag_ViewBinding looks up all the required views in its constructor and assigns them straight onto the target fragment. It does not keep a reference to the fragment itself. Because of that, unbind() can only reach the views it saved for listeners, such as viewIvReset and viewFabBack. It clears their click listeners and nulls them, but the plain field bindings stay on the fragment. I'll store the target in a private field set in the constructor. Then unbind() can take it, null the stored reference, and set each bound field to null: flMain, ivMain, bottomToolbar, sbValue, tabLayout, ivReset, seekBarsCont, progressBar, ivCompare, fabBack, fabDone and tvTitle.

I'll keep the existing guard that uses viewIvReset as the bound marker. It already rejects a second unbind, so the stored target can't be null by the time we read it. The field list has to match what the constructor assigns, because any field I miss stays set. EditFrag and TextureFrag get the same treatment in their bindings. A test should unbind once and check that every listed field is null, then check that a second unbind still throws IllegalStateException.